The album picker at the top of the screen no longer builds against the current adapter, RecyclerView binding and image-loading helpers, whose named parameters have changed. It should compile again and look the same as before: identical row spacing and rounded 4-radius album thumbnails.

Today the component builds its lazy `BaseSingleAdapter` with the `itemBuilder` named argument. It passes its `VItemDecoration` (12dp sides, 8dp top, 12dp below each row) to `bind` as `dividerDecoration`. It loads each album cover with `loadImage(path, isRound = true, radius = 4)`. Those calls probably no longer match the helper signatures, which have moved to `vh` for the view-holder factory and `itemDecoration` for the decoration. `isRound` also appears to be gone. The sibling list component and `BaseMutableViewHolder`'s move from `mContext` to `context` suggest a project-wide rename rather than a local choice.

I'll update the named arguments rather than add wrapper overloads, so the call sites stay consistent with the other components. Dropping `isRound` is the one spot where behaviour could shift. I need to confirm that `loadImage` now rounds whenever `radius` is given; otherwise the thumbnails would lose their corners. A check should pin down that album rows still get the same decoration insets and corner-rounded images.